The app's default region ID is read through an accessor named like a page number, though it is sent wherever requests expect a region (it even fills `setRegId`). Beside real paging arguments this invites bugs. The accessor should be named for what it is, with requests unchanged.

In this fragment, `requestNews` takes `AppConfig.defaultPageSize`, a literal offset of 0, and then `AppConfig.getDefaultPage()`. `requestHotItems` passes that same getter ahead of `userRole` and 12. The value is clearly a region: booking, registration and consult code hand it straight to `setRegId`. Calls like `queryNewsList` mix it with real page size and page index arguments, so a reader could easily swap it for paging. I could leave the old getter as an alias, but two names for one value would keep the confusion alive. I'd rather rename it outright and let the compiler find every caller.

The value and argument order stay the same, so each request should send what it sends today. I still need to change `AppConfig` itself, including whatever field probably backs it. I also need to fix every other caller and the comments that talk about "the page" when they mean the region. A test should confirm that news, hot-item and `setRegId` requests carry the same default region value as before.